The bottom-sheet audio list dialog works out its height by calling `t.b()` from `com.blankj.utilcode.util`. That name is unclear and probably does not resolve against the real utility library. The dialog should size itself from the library's documented screen-height call and keep the same 65.2% height.

Right now `AudioListDialog` sets the window to full width, pins it to the bottom, and sets the height to `(t.b() * 0.652).toInt()`. The comment says this is 65.2% of that value, truncated, so a height of 2000 gives 1304. I can't tell from the name `t` or `b()` what they are. The comment and the ratio point to a screen-height query. `ScreenUtils.getScreenHeight()` in the same blankj package is the readable call that matches. I'll swap the import and the call, keep the 0.652 factor and the truncation, and update the comment to name the new call.

The same pattern needs fixing in other places. `AgeDialog` uses identical sizing. `FreeVipDialog` uses `u.a(...)` where it clearly means `SizeUtils.dp2px`. Some dialogs and adapters call the floatingview screen helpers and should move to `DisplayUtils`. A test should check that the dialog height equals the truncated 65.2% of the reported screen height, for example 1304 at a height of 2000.